The main activity is hard to read and maintain because many of its support-library calls and types go by unclear one- or two-letter names. It extends `f`, checks the drawer with `drawerLayout.d(3)`, syncs the toggle with `a()`, and refreshes the adapter through `drawerAdapter.d.a()`. No one can tell what these do without tracing them. I want the activity to use the standard, descriptive support-library API throughout, so the code says what it does. Drawer, toolbar, search and list behaviour must stay exactly the same, and the build must work against the normal support-library names.

Today the activity extends a class named `f` and keeps its toggle as `android.support.v7.app.c`. Its layout manager is typed `RecyclerView.h`, and colours come from `android.support.v4.b.a_2.getColor`. The calls are just as unclear. `drawerLayout.d(3)` decides whether back closes the drawer or shows the exit dialog, and `drawerLayout.a()` then closes it. After loading, `drawerLayout.c(3)` opens the drawer, `b_().a().a(true)` turns on the home button, and `x.s(searchLayout).a(1.0F).a(150L).a((aj) null)` fades in the search layout. The logic is fine. The problem is only that nobody can read it, and building against these names is fragile.

Each call maps to a standard one. `f` becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`. The `3` passed to the drawer checks is the gravity value for left, so I use `Gravity.LEFT` with `isDrawerOpen` and `openDrawer`. That states the intent and keeps the same value. The argument-less close becomes `closeDrawers()`, and `d.a()` on the adapter becomes `notifyDataSetChanged()`. The layout manager field becomes `RecyclerView.LayoutManager`, and the colour lookups use `ContextCompat.getColor`. The fade uses `ViewCompat.animate(...).alpha(1.0F).setDuration(150L).setListener(null)`. Setup uses `setSupportActionBar(toolbar)` and `addDrawerListener`, and `syncState()` runs in both `onPostCreate` and `onConfigurationChanged`.

I could wrap the unclear calls in small helper methods and leave the rest alone. That only hides the problem one level down and adds indirection. Switching to the real API names fixes it at the source and means no new code to maintain. I keep the method structure, the back-press branching, and the `drawerLoadStarted` guard as they are. The change should only rename, never alter control flow.

A few spots need care. `onConfigurationChanged` reaches into toggle state directly: it checks `hasCustomUpIndicator`, assigns `homeAsUpIndicator` from `getThemeUpIndicator()`, and then syncs. I still need to check those members exist and are accessible under these names. The same goes for `closeDrawers(false)`, used on a drawer-item click and on the search action. It may not be a public overload, in which case those calls won't compile as written. The three-argument `ActionBarDrawerToggle` constructor and `getDelegate().getSupportActionBar()` also need a look, to confirm they match what the project builds against.

The adapter must change with the activity. `onResume` now checks `drawerAdapter.getItemCount() == 0`, so `DrawerAdapter` has to override `getItemCount()` instead of `a()`. Otherwise the RecyclerView would read the wrong count and the drawer list could come up empty. Its click handler also needs `notifyDataSetChanged()` in place of `d.a()`. Other classes that use the same unclear names, such as the search view manager helpers, probably need the same treatment, and I'll sweep for any remaining references.

Tests should confirm behaviour is unchanged. After the first load the drawer opens on the left, and the first group is selected when any groups exist. Back with the drawer open closes it and does not show the exit dialog, unless a GP ad is pending, in which case the ad dialog wins. Back with the drawer closed shows the exit dialog, unless a GP ad is pending, in which case the ad dialog wins. `onResume` starts a single load only when the adapter reports zero items. Tapping search closes the drawer, and below API 21 the search layout fades from alpha 0 to 1. The toggle icon should stay in sync after rotation.